ActivityEnterprise no longer compiles. The base activity now names its title hook getPageTitle, and AppSettings lives in the thinksnsbase network package, not the request package. The class needs to build again against the updated base so the enterprise screens ship together.

ActivityEnterprise extends QuaretoAbscractActivity and overrides getTitleText, which returns null. It also imports AppSettings from com.quareto.sociax.thinksnsbase.request. The enterprise activities next to it are being moved to the renamed base hook, getPageTitle, and to AppSettings under thinksnsbase.network, and Api already imports it from there. If the base no longer declares getTitleText, the @Override on it fails to compile. The old import path probably fails too if the request package no longer holds that class.

The fix is small. I change the import to the network package and rename the override to getPageTitle. I keep it returning null, as before. I don't want to drop the override or rely on a default, because the sibling activities declare getPageTitle the same way. Beyond this file, I still need to check the rest of this class for calls to other renamed base helpers, like setupTitleBar. The test is a clean compile, and the enterprise screen should open with the same title as before.